The content box carousel still builds its rows from the Epoxy models that data binding generates for the header, the spacers, the dividers, the progress-status rows and the link widget. The project is dropping those generated models for these layouts, so this code will stop compiling once they are gone. The carousel must build the same rows from the replacement models. The header, the optional progress timeline, the dividers, the footer spacing and the link widget should look and behave exactly as they do now, including the chevron and link click callbacks.

Right now `buildModels` fills `epoxyModels` with instances of the generated classes `RowContentboxHeaderBindingModel_`, `Empty16BindingModel_`, `RowStatusProgressBindingModel_`, `RowDividerV2BindingModel_` and `RowLinkWidgetBindingModel_`, then groups them. The header is configured with `setTitle`, `setDescription`, `setHasProgressStatus`, `setTextColor`, `setExpanded` and `setClickListener`. The dividers take `bgColor`, and the link widget takes `title` and `onClickListener`. All of these are the generated setter names. Once the data-binding models for these layouts go away, none of them resolve.

The replacement classes already exist: `RowContentboxHeaderBindingModel`, `Empty16Model`, `RowStatusProgressModel`, `RowDividerV2Model` and `RowLinkWidgetModel`. Their setter names do not follow a single pattern, so I have to match each class instead of renaming mechanically. The header model uses plain builder names: `title`, `description`, `hasProgressStatus`, `textColor`, `expanded` and `clickListener`. The divider uses `setBgColor`, and the link widget uses `setTitle` and `setOnClickListener`, which is the reverse of what the generated classes had. I could add alias methods so the old names keep working. That would only hide the mismatch, so I would rather call each class by its real API. The chained divider in the detail loop is written `.id(...).setBgColor(...).also { ... }`, which means `setBgColor` has to return the model for that chain to compile. I need to check that it does, or change the call to an `apply` block.

Behaviour must not move. The header still gets the id "header", and its click still calls `onChevronClick`. The spacer ids stay the same: "header_margin progressStatus", "header_margin" and "footer_margin". The divider ids are "div_header" and "div$index", each with `R.color.color_divider_light`. Inside the link widget's `apply`, the lambda's `it` still refers to the `linkWidget` from the outer `let`, because the click listener takes `_`. So `onLinkClick` still receives the url first and the cta second, as the comment says. I should keep that ignored parameter so the captured `it` does not get shadowed.

The progress-status block is the part where I am most careful. The top-line and bottom-line rules are set on each `RowStatusProgressModel` inside the `also` block. Those setter names have to match the new class too, and I still need to go through that block call by call against the class. The comment describes the rules: the top line is absent on item 0, green on items 1–2 and dashed from 3; the bottom line is green on items 0–1 and dashed after that; the last item never gets a bottom line. Those rules must survive unchanged.

Other parts of the project need the same treatment. Any other code that used these generated classes has to move to the new models. The data-binding model generation for these layouts may also need to be turned off or removed, which I still need to look into. The layouts themselves probably keep their variables, so the new models have to bind the same fields.

A test should build the group for a few inputs and check the ids and their order. The inputs should cover a header with expanded progress, a header collapsed, no header, the last detail with no link widget, and a detail followed by a link widget. The test should also fire the header and link click listeners and assert that `onChevronClick` is called, and that `onLinkClick` receives the url and cta in that order.